The web view fragment reports its analytics events (click handling, URL loads, progress changes, chrome client registration and view visibility toggles) through a helper class and annotation with unclear names, `yc.j` and `xd.b`. Nobody can easily tell what they do or which SDK they belong to. Other fragments in the app are being moved onto the GrowingIO agent API, `VdsAgent` and the `Instrumented` annotation, directly. This fragment should report the same events, at the same points, through that API, so that tracking is readable and consistent across screens.

Right now CommonWebviewFragment pairs almost every interesting call with a call into `yc.j`. After `mWebView.loadUrl(...)` there is `yc.j.u`. After each `setVisibility` on the web view, the error view or the title view there is `yc.j.r0`. `yc.j.x0` follows `setWebChromeClient`, and `yc.j.C` sits at the top of each `onClick`. `onProgressChanged` is bracketed by `yc.j.m0` before and `yc.j.l0` after. The click handlers also carry an `@xd.b` annotation. These short names say nothing about what they track, so reading or maintaining the file is harder than it needs to be.

The sibling fragments are moving to the GrowingIO agent: `VdsAgent.onClick`, `trackLoadUrl`, `onSetViewVisibility`, `trackWebChromeClient`, `trackProgressStart`/`trackProgressEnd`, and `@Instrumented` on instrumented click methods. NetViewFragment uses exactly the same `yc.j` names. Mapping its calls gives me the correspondence I need. `C` becomes `onClick`, `u` becomes `trackLoadUrl`, `r0` becomes `onSetViewVisibility`, and `x0` becomes `trackWebChromeClient`. `m0` maps to `trackProgressEnd` and `l0` to `trackProgressStart`, and `xd.b` maps to `Instrumented`. I'll apply this mapping one-for-one. Every tracking call stays where it is, with the same arguments, right after the UI call it describes. That way the events reported don't shift.

In `onProgressChanged` the mapping puts `trackProgressEnd` before the progress update and `trackProgressStart` after it. AnswerPayFragment calls them the other way round. I'm keeping the existing correspondence here rather than reordering as part of a rename. The ordering across fragments still needs a look against what the SDK expects.

I'll write the agent and annotation with fully qualified names rather than adding imports. CasePreviewFragment and AnswerPayFragment take the import route, but NetViewFragment uses qualified names. Qualified names keep this edit confined to the call sites and avoid touching the import block. They also rule out a clash with any other `Instrumented` or `VdsAgent` name that might already be imported here. The cost is longer lines. That seems acceptable for a mechanical substitution, and an import cleanup can come later.

There are several cases to cover. The anonymous back-button listener in `initTitlebar2` passes `this`, the listener, not the fragment, to `onClick`. That must stay so the agent attributes the click to the right object. The same goes for the fragment-level `@OnClick(R.id.error)` handler, where `this` is the fragment. In `shouldOverrideUrlLoading` the load goes through the callback's `view` parameter, not `mWebView`, so tracking must use `view` too. The title view computes `visibility` into a local first, and the tracking call must reuse that local rather than recompute it. Every visibility call sits inside an existing null check, and that stays intact. Once these call sites change, any remaining `yc.j` or `xd.b` imports in this file probably become unused and should be checked. Other fragments not yet moved need the same treatment.

For verification, the file should compile against the GrowingIO SDK on the classpath. A test, or an instrumented check with a spy on the agent, should confirm a few things. Clicking the error view reloads `webUrl` and reports one click and one URL load. A received error reports the web view going GONE and the error view going VISIBLE. Page-finished reports the reverse. The title view's tracked visibility matches the status-derived value.